Diagnosis results are not stored locally today. The diagnosis image and pathogen models exist, but the app's Room database does not know about them, so a diagnosis and its matched pathogens cannot be saved or read back offline. We want the diagnosis image and its list of pathogens to persist in the app database, reachable through the same database access point as crops and plant-protection data. Deleting an image should also remove its pathogens, so no orphan rows are left behind.

The Room database class lists its entities, its type converters (application method, dosage unit, integer list and others) and one abstract DAO getter per `RoomDataSource` member, such as `cropDao()` and `plantProtectionDao()`. `DiagnosisPathogenEntity` is a plain data class implementing `DiagnosisPathogen`, with no Room annotations. Nothing diagnosis-related is registered, so Room generates no tables or DAO for it. The fix is to annotate the pathogen entity, register it and `DiagnosisImageEntity` in the `entities` array, and expose a `diagnosisImageDao()` override. That override means `RoomDataSource` also needs a matching declaration.

I am making the pathogen table a child of the image table through `image_id`, with `ForeignKey.CASCADE` and an index on `image_id`. Storing pathogens as a JSON blob inside the image row would be simpler, but a proper child table lets the DAO query and reorder pathogens, and the cascade takes care of cleanup. The `order` column is awkward because it is an SQL keyword. Room quotes identifiers, but I want a test that round-trips a row to confirm it. The pathogen's `opticalMatchingImageUrls` needs a string-list converter. The image entity probably needs a Uri converter and a crop-list converter, so I am registering `UriConverter`, `CropListConverter` and `StringListConverter` at database level.

The version stays at 144 and `exportSchema` stays false, and whether existing installs need a migration or a destructive fallback still needs a look. Tests should pin down three things. Inserting an image with pathogens and reading them back keeps `order`, `is_matching` and the URL list. Deleting the image removes its pathogen rows. Inserting a pathogen with an unknown `image_id` fails the foreign key.